The saved-list dialog crashes whenever Android recreates it on its own, for example after rotation or after the process is killed and restored while the dialog is open. The dialog only works when it is built through its newInstance factory. A recreated dialog has no context and none of the data it was given, so building its list fails. The recreated dialog should come back showing the same saved entity, the same list and the same reload setting as before, instead of crashing the screen.

Today PlusSavedListDialog keeps mContext in a lateinit and sets it only in newInstance, together with mPlusSavedList and, probably, mPlusSavedEntity and mIsNeedReLoad. initVariables is empty, and initViews reads mContext to build the adapter. When the system restores the fragment it calls the no-arg constructor and never calls newInstance. The first read of mContext therefore throws, and even if it didn't, the entity, the list and the reload flag would all be back at their defaults.

The fix is to make the fragment arguments carry the state, since the framework saves and restores a fragment's arguments. newInstance keeps setting the fields directly, so the normal path is unchanged and the adapter still receives the same list object. It also writes needReload, the saved entity and the list into a Bundle, serialized as JSON through JsonUtils. That avoids making the entity classes Parcelable. In initVariables I check this::mContext.isInitialized. If mContext is unset, the dialog was recreated, so I take requireContext() and read the three values back from the arguments. That check is a reliable marker because only newInstance sets mContext. I should confirm with a look that initVariables runs after the fragment is attached and before initViews in BaseV4DialogFragment, because requireContext() depends on that order. I should also check how JsonUtils.fromJson and parseList behave with a null or missing string, and make sure parseList returns a MutableList. PlusRecordListDialog has the same flaw and gets the same treatment.

One edge case: the arguments are only as large as the list, and a very large list could push the saved state toward the Binder size limit. A test should open the dialog through newInstance, recreate it (with FragmentScenario or a configuration change), and check that it doesn't crash. It should also check that the entity, the list rows and the reload flag match the originals.